ViewpointPainterEditor still types itself against the painter, painter-provider and editor interfaces from com.luciad.view.graphics (GXYPainter, GXYPainterProvider, GXYEditor). Related painter and provider classes are being moved onto the corresponding ILcd-prefixed interfaces in com.luciad.view.gxy. Until this class follows, it disagrees with the rest of the code about which painter/editor type is in play, and could fail to compile or slot in cleanly where the gxy types are expected. The class should implement and return the gxy interfaces and keep its current behaviour.

Right now ViewpointPainterEditor implements GXYPainter, GXYPainterProvider and GXYEditor from com.luciad.view.graphics, plus GXYEditorProvider from com.luciad.view.gxy. Its getGXYPainter and getGXYEditor return the graphics-package types. For a Viewpoint they hand back this same instance, having set the object on it first (setObject is visible on the editor path). Other providers, such as GroupGraphicsProvider and SldDomainObjectPainterProvider, are moving to ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYEditor. This class needs the same move so its return types line up with the interfaces it claims to implement.

I intend to replace the types exactly where they occur: the imports, the implements clause, and the return types of the two provider methods. GXYEditorProvider stays as it is, because the other classes also keep it. I'm not going to add adapters or keep both interface families side by side. An adapter would only repeat what the direct substitution already does, and the sibling classes do a plain rename.

Other things to check. The painter and editor method signatures in this class, such as paint, boundsSFCT, isTouched, edit and setObject, probably need to match the ILcdGXY variants. In PinLabelPainter2, some label-related parameters went from LabelContext to ILcdGXYContext, so I should look for similar parameter changes here. The shared-instance pattern stays the same, and so does the behaviour of the provider methods when the object is not a Viewpoint.

A test should check three things. getGXYPainter and getGXYEditor return the same instance for a Viewpoint. That instance is an ILcdGXYPainter or ILcdGXYEditor. After the editor call, getObject reflects the last Viewpoint passed in.